Log calls across the updater code pass bare numbers such as 400 and 300 as the level. Nothing at the call site says which of these means debug and which means info. That makes it easy to log at the wrong level and hard to review the calls. The call sites in BdEnvironment and the related updater classes should name the level they mean. What gets logged and the level each message uses must stay exactly as it is.

Right now BdEnvironment logs the property reads in isOnlineCapable and the profile-2 check at 400. It logs the PMSN messages and the free-space and bytes-to-download figures in hasFreeSpace at 300. BootConfig.getLogLevel maps the "logging" property to the same raw numbers. The updater response handlers and UpdaterXlet repeat them in dozens of places, including Log.setLevel(300) in the error paths. The cause is simple: the level is an unexplained int at every call. So I want named levels on Log, DEBUG for 400 and INFO for 300. Log has to define them with exactly those values if it doesn't already, and every site that means one of them should use the name.

The values must not move. Log compares the configured level against what callers pass, so if DEBUG or INFO held anything other than 400 and 300, messages would quietly appear or vanish. I'm not switching to an enum or a new Log method. That would touch the Log API and every caller for no gain over named ints. The literals 200 and 100 in BootConfig, for ERROR, false and OFF, probably deserve names too, but I'll keep this pass to debug and info. In UpdaterXlet the key-code check compares against 10. KeyEvent.VK_ENTER says the same thing with the same value, so I'll switch that while I'm there.

Other callers outside these files probably still pass raw 300/400, so I need to search for them. A test should pin DEBUG to 400 and INFO to 300. It should check that getLogLevel still returns the same numbers for DEBUG, INFO, true and the default. It should also check that hasFreeSpace keeps its strict comparison: with 1000 bytes free, 999 passes, 1000 fails, and zero free space always fails.